The custom Gson adapter factories take and return plain Any in their deserialize and serialize hooks. Each subclass therefore has to cast to its own model, and nothing at compile time ties a factory to the type it handles. The base factory and all its subclasses, including the asset one, should be typed to their model so that a mismatch fails to compile.

Today AssetTypeAdapterFactory extends CustomizedTypeAdapterFactory with Asset::class.java passed only as a runtime class. Its deserializeCustomFields takes modelObject: Any and returns Any, and getMapToSerialize takes modelObject: Any. Both immediately cast with "modelObject as Asset". If the base class calls these hooks with the wrong object, the failure only shows up as a ClassCastException at runtime. The sibling factories (UserPreference, VbusData, CarrierInformation, EldMalfunction, Dvir, User) follow the same pattern. Some of them also differ in nullability, or override customFields as a property instead of getCustomFields().

I'm making the base class generic and binding this subclass as CustomizedTypeAdapterFactory<Asset>. The two hooks then take an Asset, and deserializeCustomFields returns an Asset. This is better than keeping Any and adding checks in every subclass, because the compiler enforces the contract once.

The "as Asset" casts become redundant but harmless, and I can leave them for now. getCustomFields() is already a function override here, so it needs no change. The base class signatures have to match, including the non-null HashMap<String, JsonElement> parameter and the non-null return types. A test should round-trip an Asset through Gson and check that the custom fields still serialize and deserialize exactly as before.